The product detail screen needs a 360° spinning view for goods that have one. Today it does not offer this. For such goods, tapping the 360 icon should open a dialog with a web view that loads the product's 360 page for its SKU. Goods without a 360 view should not show the icon at all.

The detail screen has an iv_pd360 icon, but as far as I can tell it is not tied to any per-product data. I need to check whether the product payload carries a flag or field saying a 360 view exists, then show the icon only when it does. The H5 page is keyed by sku, so the URL should be built from the product's SKU rather than hard-coded. On click, I open a dialog whose layout contains a Tencent X5 WebView, wv_productWith360, and load the h5_360 path with that sku. A dialog fits better than a new activity because the feature is a quick overlay, and the dialog can be found as the newest window root.

The test fixture needs one product that has the view (海马, SKU W1001) and one that does not (碟飞). The test pins down two things. The icon is not shown for 碟飞. For 海马, a click loads exactly the expected URL, checked through the underlying android.webkit.WebView from getView() using Robolectric's shadowOf.